When the edit left pane is in multi-selection mode, the clip edit tool is meant to hand the whole touch gesture to the left-pane handler. Today it decides this from the pane's separate editing state, not from whether a multi-selection is active, and on release it stops that editing state rather than clearing the selection. The tool should follow the same multi-selection state that `GfxView` reports, and clear and redraw it when the gesture ends. The comments across the touch handlers also still name `onPress`, `onDrag` and `onRelease`. They should name the real `onTouchDown`, `onTouchMove` and `onTouchUp`.

In `onTouchDown`, `ClipEditTool` checks that the edit left pane exists. It then sets `editLeftPaneActive` from `getEditState().isEditing()` on that pane. If the flag is true, the press goes straight to `leftPaneHandler.onTouchDown`, and the move and release paths look at the same flag to do likewise. On release, the pane branch calls `getEditState().stopEditing()` and then `updateDisplay()`. So the routing depends on an "editing" notion that the rest of the UI does not use for this purpose.

The state that really matters is the pane's multi-selection. That is what the user toggles, and `GfxView` exposes it through `isMultiSelectionSelected` and `toggleMultiSelectionButtonOff`. I am moving those `GfxView` methods onto `getMultiSelection().isSelectionActive()`, `clearSelection()` and `invalidate()`. If the clip tool keeps asking the edit state, the two can disagree. The clip tool would then route gestures to the pane while `GfxView` says no selection is active, or the reverse. The release would also leave the selection in place while the tool believes it has finished with it.

So the tool will ask `getMultiSelection().isSelectionActive()` in `onTouchDown`. In the release path it will call `clearSelection()` and then `invalidate()` on the pane, the same sequence `toggleMultiSelectionButtonOff` uses. I considered calling through `GfxView`'s helpers instead. But the tool already holds the pane through `gfxView.getEditLeftPane()` under a null check, and the direct calls keep the two sites visibly parallel. I also don't want to keep `updateDisplay()` next to the new state. A repaint request through `invalidate()` is what the pane needs once its selection is cleared, assuming the pane is an ordinary view, which it probably is. This is worth confirming.

For edge cases, the null guard on `getEditLeftPane()` stays around both the touch-down check and the release call, so a layout without the pane keeps the normal clip-editing path. `editLeftPaneActive` is still computed once at touch down. That means a selection cleared mid-gesture does not split one gesture between two handlers. I should also check that clearing the selection on release does not undo a selection the pane handler has just made during that same gesture. That depends on how `leftPaneHandler` uses the selection, and it needs a look.

While I am in these files, I will fix the stale comments. The comments on volume and fade dragging, trim snapshots, selected range and MIDI region creation in `ClipEditTool` refer to `onPress`, `onDrag` and `onRelease`, but the handler methods are `onTouchDown`, `onTouchMove` and `onTouchUp`. Similar drift, under names such as `onPointerMove`, `touchDown`, `touchMove` and `touchUp`, appears in `MidiDrawController`, `MidiNoteEditTool`, `AddEventTimer` and `AutomationPointDragTracker`, and I am renaming those references too. Related API alignments happen alongside in `GfxView`'s piano-roll refresh, `LatencyTester` and `LoadProjectTask`, and each needs its own check that the replacement calls do what the old ones did.

A test should pin down several behaviours. First, with a multi-selection active, a touch-down on the timeline goes to `leftPaneHandler` and the clip tool starts no drag, trim or region creation. Second, the following moves and the release also go to the pane handler. Third, after release, `isSelectionActive()` is false and `GfxView.isMultiSelectionSelected()` agrees. Fourth, with no selection active, or with no edit left pane at all, normal clip editing works as before.